In MaxSessionLengthPolicySerializer's deserialize method, the local that tracks which fields were read is named seen0. The name says nothing about what it holds, so readers have to reverse-engineer that it is a bitmask of fields read. Give it a descriptive name that matches the other serializers being tidied the same way, with no change in behaviour.

Right now deserialize declares a byte seen0 starting at 0. It reads elements in a loop: index 0 sets bit 1 after decodeBooleanElement, index 1 sets bit 2 after decodeIntElement, and index 2 sets bit 4 after decodeDoubleElement. After endStructure, the whole byte goes as the first argument to the MaxSessionLengthPolicy constructor. The comment above it already calls it a mask, but the name "seen0" hides that. The trailing 0 suggests a series of masks, and this class has only one. I'll rename it seenMask, the name I'm also using in DeviceAuthStartRequestSerializer and PasswordAgePolicySerializer, so the serializers read alike.

This is a pure rename. The (byte) casts, the bit values 1, 2 and 4, the argument order in the constructor call, and the default branch that throws for an unknown index all stay exactly as they are. I considered also rewording the comment or changing the OR-assignments to compound form. I'm leaving both alone to keep the edit minimal and easy to review. Every occurrence inside deserialize has to change together, or the code won't compile. Existing round-trip tests should keep passing. If any exist, one worth having decodes input with a field missing and checks that the constructor still gets the same mask.